Session data cannot be read back from the monitor. A row taken from the ICEStatMonitor session table should convert into a SessionData that exposes the application name and the searched sources, each with its response time. Right now the conversion rejects the row.

Today SessionCompositeData.validateCompositeData accepts only instances of SessionCompositeData and simply casts the argument. A row fetched from the TabularData that getSessionData returns is probably a generic CompositeData, so SessionData.from rejects it with "Can only handle Session Data." Even past that check, getSearchedSearches casts the SOURCE_DATA item to a Hashtable, but that item is a nested table of source rows. I will make validation check the value against the session composite type with isValue instead of using instanceof. I will also rebuild the source map from the nested TabularData rows, converting each row with SourceData.from and keying it by source name. Keeping the instanceof check and wrapping rows in the subclass would fail for any data that has gone through open-type handling. I will also update the SessionData.from javadoc to match.

The test should report a session containing a "-T"-prefixed source timing of 700, byte counts and a userID. It should then fetch the row keyed by that userID, convert it, and assert that the application name equals the userID. It should also assert that the source "statSessionSource", stored without its prefix, carries response time 700.